The connectivity check that pings a host leaves the ping process alive when the wait is interrupted. It also discards the thread's interrupt status. Whatever the outcome, the ping process should be released, and an interrupted caller should still see that it was interrupted.

Today the method runs /system/bin/ping with -c 1 through Runtime.exec, against the host of the aegis.server property or 8.8.8.8. It blocks in waitFor and returns true only on exit code 0. The Process is a local inside the try block, so nothing ever calls destroy on it. If waitFor throws InterruptedException, the child keeps running and its handles are never closed. The catch logs through Timber and falls through to return false, and it swallows the interrupt. A caller that relies on interruption to stop work loses that signal.

I'll move the Process variable above the try so that a finally block can call destroy on it whenever it is non-null. That covers the success path, the exception paths, and exec itself failing. I prefer this to destroying only inside the catch, because destroy is harmless on an exited process and that keeps the cleanup in one place. In the catch I'll restore the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException. The return values stay the same. A test should check that false is returned and the interrupt flag is set when the thread is interrupted during the wait.